Several internal steps of the realtime preferences sync can't be reached from outside the class. These are the per-credential stream-prefs sync, the full sync across providers, the provider push, the favorites resync, the clock wait, and the credential store, lock and debounce interval they rely on. Today the only way to exercise them is to trigger realtime events and wait. I want to call these steps directly, from tests and from other code, and read the values they depend on. That would make each piece checkable alone and usable without a live realtime channel. The runtime behaviour of each step should stay as it is.

The sync class keeps almost everything private. syncStreamPrefs checks that the credentialId length is in 32..36 and then fetches stream prefs for one credential and category type. syncAllProviders loads every provider and filters out malformed credentialIds before syncing. pushProviders does the same filtering before pushing. resyncFavorites calls cloudSync.syncFavorites(true) and logs a warning if it fails. awaitClock loops until the deadline is no longer ahead of the clock. Around these sit the Mutex, the 500 ms debounceMs, the echo-suppression windows and the CredentialStore. Because all of this is private, a caller can only reach it indirectly through the realtime flow. That makes the individual steps hard to drive and hard to check in isolation.

I plan to widen the visibility of exactly these members to public and leave their bodies alone. The echo timestamps, clock, retry policy, throttle and scope stay private. debounceMs and credentials stay vals, so callers can read them but not reassign them. I did consider internal with a testing annotation. That fits if every caller is in the same module. Public avoids any assumption about where callers live, so I am going with plain public. Reflection from tests would be more brittle than either option.

Exposing these members has some consequences. Outside code can now lock mutex itself. If any of the newly public functions also take that lock inside, a caller who already holds it and then calls one of them would block forever. I still need to check which paths acquire it. syncStreamPrefs throws IllegalArgumentException from its require when the credentialId has the wrong length. External callers will now see that directly, whereas the bulk paths filter bad ids first. awaitClock can suspend for as long as the deadline lambda keeps moving forward, so callers should not pass one that keeps advancing. Calling syncAllProviders or pushProviders from outside also skips the debounce and echo logic that the realtime path applies. This probably means our own writes can show up again as incoming changes if someone calls them right after a local write.

Tests should check these behaviours. syncStreamPrefs should reject ids shorter than 32 or longer than 36 characters, and accept lengths in between. syncAllProviders and pushProviders should skip providers with malformed credentialIds and still handle the valid ones. resyncFavorites should log and not throw when the cloud sync fails. awaitClock should return at once for a deadline already passed, and it should wait when the deadline is ahead.